On the discover list, pulling to refresh while a page is still loading can leave the list wrong. The old request's response can still arrive and get handled as if it belonged to the refresh. Stale items then get mixed in or the page numbering goes off. A refresh should always end with a clean first page, whatever was in flight when it started.

Right now refresh() resets page to 0, clears noMore, forces loading to false and calls loadNextPage(). If an earlier discover request is still outstanding, it isn't cancelled. Forcing loading off lets a second request start, so two responses for TAG_DISCOVER can come back in either order. The success branch decides whether to clear adapter.items by checking page == 0, which the refresh has already reset. So the older response, likely for a later page, gets treated as the first page, and the real page-0 result may then append on top or get paged wrongly.

I'd rather not fire a second request. Instead I'll note that a refresh is pending and let the in-flight request finish. When it returns, on either success or failure, loading becomes false. If the pending mark is set, I clear it, drop that result, and call loadNextPage() with page already at 0. This needs no cancellation support from the request layer. Both callback branches have to check the mark, or a failed request would strand the refresh. A test should start a load, refresh mid-flight, return the first response, and assert that it is ignored and a single page-0 request follows that replaces the list.